On the My Playlists screen, asking for a playlist's actions never opens its actions sheet: the screen only clears its selection when the view model reports an action. Each request should open the sheet for that playlist, with the correct download action.

Today the screen's LaunchedEffect collects additionalDialogActionFlow and matches on MyPlayListData cases. It only ever sets selectedItem to null, so nothing sets the selection or opens a dialog. PlaylistDialogCollector already exists for this job. It receives a playlist paired with a Boolean and writes both the processed playlist and the current dialog on every emission. I want the screen to pass its own remembered states into it. The flow's element type probably has to become that pair in the view model, and I still need to check that.

The screen keeps its dialog as a non-null MutableState<PlaylistDialog>, with None meaning nothing is shown. The collector takes a MutableState<PlaylistDialog?>, so the two do not fit. I prefer to make the collector non-null rather than make the screen's state nullable. That keeps a single "hidden" value, None, instead of adding null as a second one. I also need to confirm that emit never assigns null, since the new type would reject it. The collector's doc describes the Boolean as "subscribing must be confirmed", but the actions sheet picks its download entry from isDownloaded, so I am correcting the doc to say the Boolean means downloaded.

A test should check that one emission sets both the selected playlist and the actions dialog. It should also check that a later emission replaces both values.